The base event adapter's getItemViewType returns bare numbers (0 to 5) for each sport. The adapters that pick card backgrounds switch on those same bare numbers. The class already has named view-type constants, and its comment says they must be kept in step with the literals by hand. This is easy to get wrong. View types should be expressed through the named constants everywhere, so the mapping has one source of truth.

Right now getItemViewType uses a nested ternary on getSport(). It gives 1 for basketball, 2 for mma, 3 for football and 4 for tennis. Otherwise it gives 5 if isOlympic(), else 0. The IndexOutOfBoundsException fallback returns 3. The public constants SOCCER, BASKETBALL and the rest sit above it. Their comment admits they only match because someone keeps them synced. CarouselFragmentAdapter and EventFragmentAdapter then switch on 0 to 5 and 0 to 4 again, which makes three places that encode the same table. I'll return the constants from the ternary, FOOTBALL in the catch, and SOCCER as the default. Both subclasses will use case labels with the constant names. Those labels stay valid because the fields are static final compile-time ints. The comment becomes a plain description, since it no longer needs the warning.

Behaviour shouldn't change. Every value should stay numerically identical, including the odd choice of FOOTBALL when the index is out of range. This is probably worth questioning separately, but not here. EventFragmentAdapter still has no OLYMPIAD case. Its own comment says other types keep the recycled card's image, and I'm leaving that alone. A test should assert each sport string, the Olympic flag, the soccer default and an out-of-range position map to the expected constants.